The ad-showing code builds and drives XPopup loading popups through short, unclear calls (a, p, c, t, and a field S). The intent cannot be read from them, and they do not match how the library's loading popup is normally used. The loading popup before interstitial and reward ads should be written against the library's readable API, with its behaviour unchanged.

Today, before an interstitial or reward ad shows, AdControl builds a loading popup with XPopup.Builder(activity).a("", R.layout.layout_loading) and shows it with p(). It logs, returns early for NATIVE, and otherwise waits one second in lifecycleScope before closing the popup with c(). On the reward path it also assigns the App_LoadingAD string to S and calls t() before showing. These single-letter members hide what is happening. They appear to map to asLoading, show, dismiss, the title property and setup on LoadingPopupView. BaseActivity's showLoading already casts the result to LoadingPopupView and sets title through its name.

I'm switching each call to the named member: asLoading, show, dismiss, title and setup. Order and arguments stay as they are. I keep the calls to setup before show, so the title is bound on the reward path exactly as before. The same renaming is needed in BaseActivity, RewardNoAdDialog and DoPayCallback so every caller agrees on the library surface; other callers of these members should probably be checked too. A test should confirm that the popup appears, carries the loading title on the reward path, and closes after the one-second delay before the ad shows.